The billing-tab UI test helper logs in and opens the 开单 tab, but it never sets up the map utility that the app normally creates after the guide's consent step. The login skips the guide, so billing tests run against an app missing that setup. The helper should prepare the same state the real app has once consent is given.

Today `Ui.billingTab()` starts the test server, logs in as 管理员/admin123, starts `MainActivity` and clicks 开单 in the bottom bar. In the running app, `BaseApplication.init()` creates `BaseApplication.myMapUtil` once the user accepts the guide. Tests log in directly and skip the guide, so that static field is probably still null when the billing screens run. Any billing code that touches location or map features would then fail.

The CRM helper already handles this by assigning `new MyMapUtil(RuntimeEnvironment.getApplication())` before login, so I'll do the same here, before `TestApp.login`. I won't call `BaseApplication.init()` as a whole. Per the CRM helper's comment, the rest of init() starts the crash reporter, which contacts its host. The CRM helper also sets the AMap `ServiceSettings` privacy flags. Whether billing needs those still needs a look. The billing tests should reach the tab and exercise location-dependent parts without a null map util.